The interface `ConfigurableItem2` in `wmt.common.components` has a vague, numbered name that says nothing about its role. It describes a table view whose entry count has limits, with add and remove operations guarded by `canAddEntry` and `canRemoveEntry`. It needs a descriptive name so that callers such as `DestinationPanel` read clearly. Behaviour should stay the same.

`DestinationPanel` keeps its model in a field typed `ConfigurableItem2`. In `onUpdate` it casts `modelSet.getModel(descriptor)` to that type, requires it to be non-null, and stores it before listening, because `onModelChanged` reads the model. The interface extends `TableSelectionView` and exposes entry limits such as `getMinimumEntries`, so it is really a table view that can grow and shrink. `ResizableTableView` says that directly. I am renaming the type rather than adding an alias or a subinterface, because two names for one concept would only add confusion. The members stay as they are.

In this file only the import, the field type and the local variable type and cast in `onUpdate` change. The null check and the order of assignment stay the same. Every other implementer and user of the old name across the project needs the same update, and I still have to find those. Compiling is the real test here. Existing tests of `DestinationPanel` should still pass, and the cast in `onUpdate` should still succeed for the models the panel is given.